The Euler characteristic workshop gives wrong counts for open meshes and for meshes with quads or larger polygons. Each edge should be counted once whatever its orientation, and every polygon should count as a face, so that χ = V − E + F comes out right. Pressing calculate without a geometry should do nothing.

At index 1, calculateNumberOfSimplices builds a PiVector for every pair i<j of vertices within each element, puts them in a HashSet and returns half its size. This probably works only for a closed, consistently oriented triangle mesh, where each edge turns up once in each direction. It goes wrong in three cases. A boundary edge appears only once, so halving loses it. In a quad, the diagonals are counted as edges. Whether two PiVectors are equal depends on their order. At index 2, only elements with exactly index+1 vertices count, so quads are ignored.

I'll keep only pairs that sit next to each other in the element, including the wrap from the last vertex back to the first. Each pair is stored as an ordered List.of(min, max), which gives value equality without a direction, and I'll drop the /2. Faces become every element with at least index+1 vertices. I'll also guard actionPerformed in the IP class against a null geometry. The test uses a quad 0,1,2,3 that shares the edge 1–2 with the triangle 1,4,2. It should pin down 5 vertices, 6 edges, 2 faces and χ = 1.